The editor's Robolectric tests each carry their own copy of small helpers. The same "tap the view that shows this word" helper exists in both EditorStickerTest and EditorPhotoTest, and the same "draw the view into a bitmap after idling" helper exists in EditorPhotoTest and EditorArtTest. The FileProvider cache reset also sits inside one photo test. These should live in one shared place, so that every test gets the same behaviour and a fix only has to be made once.

In EditorStickerTest, `tap` is a static method. It collects views from the activity's decor view with `findViewsWithText` and clicks the first match. That body appears word for word in EditorPhotoTest. The copies can drift apart, and the setup for storage and the FileProvider `sCache` clearing is copied in more than one place. The test class comment in TestFlow already calls it "the user's way into the editor, shared by the editor's tests", so `tap` and `shot` belong there as public statics.

I also move the FileProvider reset into a `mountStorage` step inside `openEditor`, so every editor test starts with a fresh root cache. Because that uses reflection, `openEditor` now throws Exception. EditorPhotoTest can then no longer open the editor in a field initializer and has to do it in a `@Before` method. ShareFlowTest should use the same helper instead of its own copy.

In this file I replace the local method with a static import of `TestFlow.tap`. I drop the `ArrayList` and `RuntimeEnvironment` imports, which this file no longer needs. The existing tests are the check here: their behaviour should stay the same, and the sticker and text tests should still pass.